The pill design tokens build their ramps by passing values under names such as phoneZoomedOut, tabletLandscapeZoomedIn and tvLandscapeZoomedOut. Those names probably no longer match what MarketRamp accepts, so the file fails to build. It needs to compile again, and the existing calls should keep their readable, named form instead of every ramp being rewritten.

The pill token file describes dimensions and typography as ramps over SizeRamp, one value per step. It labels each step with a device and zoom name, from phoneZoomedOut through tvLandscapeZoomedOut. MarketRamp itself probably takes its twelve floats under other names, so these named calls no longer resolve. I could rename every argument or strip the names and go positional. Either way touches many calls and loses the labels that make each step readable. Sibling token files for accordion, badge, button group, stepper, textarea, text link and tooltip have the same mismatch with their own vocabularies, and they get the same fix.

My fix is a private MarketRamp function in this file. It takes the twelve file-specific names in SizeRamp step order and forwards them positionally. The order is the risk: a swapped pair would still compile but put a value on the wrong step. I also need to confirm that the positional call inside the helper reaches the real MarketRamp and not the helper itself. A test should build one ramp with distinct values and check that each SizeRamp step reads back the value passed under its name.